The onboarding work step has no test for a job title made only of spaces. Such input should never reach the backend as a saved self-essay. The company the user typed should still be saved, and the flow should move on to the interests step. Without a test, a regression could quietly save blank job titles or stall onboarding on this screen.

The onboarding choices suite already walks each step. The hometown test ends by waiting for the saved hometown code and then expects the work fragment to be shown. The work step itself has no check for whitespace-only input. I want a test that enters only spaces as the job title and a real company name, and then presses Continue. It should wait until the save button is enabled, because that shows the screen accepts the company on its own. Then it waits until the company essay, attribute 157, appears on the test user and checks that the interests fragment is shown.

Checking the stored essays alone is not enough to prove the blank title never went out. The backend might store it, or the app might send it and have the server drop it. So I also look at the requests the harness server received on the self-essays path. I parse each body's attributeType and assert the list is exactly 157. That pins down both points: nothing was sent for the job title, and the company was sent once, not twice. I clone the body before reading it so other checks can still read it.